The method in AbstractColorEditor that builds the stroke for a style key keeps its result in a local variable only to return it on the next line. That adds clutter without adding clarity. I want it tidied so it returns the expression directly, with behaviour unchanged, including returning null when the style disables the stroke.

The method resolves a StrokeStyle through StyleResolver.strokeStyle(project, key, true). It reads isHidden() into isDisabled and gets the dashes, which it may reset to null. It then assigns either null or StrokeFactory.createDashedStroke(definition.getWidth(), dash) to a BasicStroke local and returns that local straight away. The local is never read anywhere else in the method. Dropping it and returning the conditional directly removes a declaration and an assignment, and keeps the comment about returning null right next to the return. I'm leaving the other locals alone. They are still declared at the top and assigned later, and changing that would widen a change meant to be purely cosmetic.

Behaviour stays the same. The hidden case still yields null, and otherwise the stroke is built from the same width and dash array. The return type is untouched, so callers need nothing. If a test covers this, it should check that a hidden style returns null and a visible one returns a stroke with the style's width.